The OneSignal module (com.telvinex.onesignal, 2.1.2) ships a bundled JavaScript wrapper, but the app never wires that source into the runtime. Its module info is not marked as a JS module, so requiring it does not load the packaged wrapper code the way ti.playservices does. The app's startup should treat OneSignal like the other CommonJS-backed modules. Requiring com.telvinex.onesignal should then return the bundled asset source, so push notifications can be set up through the module's intended JS API.

Application startup already registers ti.playservices in two places. It adds a CommonJsSourceProvider through V8Runtime.addExternalCommonJsModule before KrollRuntime.init, and it builds a KrollModuleInfo with setIsJSModule(true) before passing it to KrollModule.addCustomModuleInfo. OneSignal gets neither. Its KrollModuleInfo is created inline and handed straight to addCustomModuleInfo, so isJSModule stays false, and no source provider for it is ever registered. The module's JS wrapper is therefore never reachable through require.

I'll follow the ti.playservices pattern rather than invent a new mechanism. I'll add a try block that loads com.telvinex.onesignal.CommonJsSourceProvider by name and registers it under the module id, and it must sit above KrollRuntime.init, as the comment there asks. On failure it should log and rethrow as a RuntimeException, like its neighbour, so a missing provider class fails loudly at startup instead of surfacing later as a confusing require error. Loading the class by reflection keeps the application class from depending on the module at compile time. I'll also pull the OneSignal KrollModuleInfo into a local variable so I can call setIsJSModule(true) before registering it. The existing metadata strings stay unchanged. The provider class and the Resources/com.telvinex.onesignal.js asset need to exist in the module, and I still need to check that.

Tests should pin down a few things. The provider registered under com.telvinex.onesignal should return exactly the asset's contents, both from getSourceCode() and when asked for the module path. The module info should report isJSModule. The count of custom module infos should stay at five, which guards against registering an extra module info under a new id.